The group info model uses generic accessor names such as blur, fade, tint, options, rows and limit. These do not match the server fields they hold, like groupSong, song_level, groupSongTime and members. That makes the handler and the views hard to read and easy to get wrong. Accessors should be named after the data they carry.

Right now GroupInfoMessageHandler, when the hit count is 0, walks page.group.getOptions() and zeroes each Placeholder count if currentIndex is 0. It then calls setBlur with the current index, setFade with the timeouts count and setTint with the misses count. The JSON codec shows what those slots really are. setBlur stores groupSong, setFade stores song_level, setTint stores groupSongTime, and setOptions stores the parsed members map. The names tell a reader nothing, so code like this handler is hard to check.

I am renaming the accessors on the group info class to match the JSON keys. I am not adding comments next to the old names, because the comments would drift. Every caller has to move with it: the codec, GroupDetailView, GroupPage1 and this handler. Other users of the old names probably exist and still need a look. The behaviour has to stay exactly the same, so each old getter or setter must map onto the new one for the same field. In this handler, that means getOptions becomes getMembers, setBlur becomes setGroupSong, setFade becomes setSongLevel, and setTint becomes setGroupSongTime. A test should parse a sample group info JSON and check that each field comes back through its new getter. It should also check that this handler writes the current index, timeouts and misses into groupSong, songLevel and groupSongTime.